The constructor of ObsavoButtonDependency that takes an initialState flag ignores it. A dependent child therefore keeps whatever visibility or other state it started with until the button first fires an item event, so the form can look wrong on first display. When an initial state is given, it should be applied to each child as soon as that child is registered.

Today both constructors just call super, and the three-argument one drops its boolean. In addDependency I attach an anonymous ItemListener to the AbstractButton. The listener checks p.isSelected() and, by the child's type, applies getDir() or its negation. Because nothing runs before the first ItemEvent, the initialState the caller passed has no effect. I store it in a Boolean field, so that null means "not given" for the two-argument constructor and that path keeps its current behaviour. I keep the listener in a local variable, register it, and when initialState is non-null I call itemStateChanged(null) once. Inside, a null event selects initialState and a real event selects p.isSelected(). This reuses the existing switch over child types and avoids duplicating it.

A few edge cases need care. The field is declared between the two constructors, which is fine in Java. If super's constructor calls addDependency, the field would still be null at that point, and it probably needs a look. Tests should check three things: a child added with initialState true or false gets getDir() or its negation right away; the two-argument constructor applies nothing before an event; and later real events still follow isSelected().